The party invite and accept code does simple counting and timing with boxed Integer and Long wrappers. Every increment, division and comparison goes through explicit valueOf, intValue or longValue calls. This makes short, important checks harder to read and allocates objects for no reason. I want the online-member count and the invite-age calculation written as plain numeric code. The full-party check, the expiry check and the messages players see must behave exactly as they do now.

When a party leader invites someone, the code loops over the online players and counts those whose inparty entry points at the leader. It does this with an Integer that is rebuilt through Integer.valueOf on every hit, then compared with intValue() > 10. On accept, it wraps the current time in a Long and computes the seconds difference through longValue() calls on both sides. It wraps that result in another Long before comparing it against 60L. A little further up, aktuell is already a primitive long, so the mixed style is inconsistent. I'll switch iparty to an int with ++, and aktuell and diff to long. That keeps the arithmetic identical: the same integer division by 1000L on each timestamp before subtracting, and the same strict > comparisons. Keeping Integer and relying on autoboxing with iparty++ would read better but still box on each step, so primitives are the cleaner choice.

The only subtle point is the invitetime.get(...) lookup. Unboxing it implicitly behaves the same as the old explicit longValue() call, and both throw if the entry is missing. The invite.containsKey guard in front stays as it is. The existing comments about the count threshold and the per-second truncation still describe the code accurately, so they can stay. The reference comparison of names in the counting loop is a separate question and still needs a look on its own. A test should show that a party with 10 online members still accepts an invite while 11 refuses it, that an accept at a truncated difference of 60 seconds succeeds, and that 61 is rejected.